The JSON adapter for Me2MeDebitResultPageDto, and its sibling DTO adapters, write output through an unclear writer type, `l_2`, and methods like `d()`, `r(...)` and `i()`. These adapters should use Moshi's `JsonWriter` API, as the reading side and the `JsonAdapter` base already do. That keeps serialization readable, maintainable and consistent with Moshi's contract.

Today `Me2MeDebitResultPageDtoJsonAdapter.toJson` takes a writer of type `l_2`, imported from `Bb`. It calls `d()` to open the object, `r(name)` before each of header, bank_info, title and description, and `i()` to close. It still throws a NullPointerException when the value is null. What these single-letter calls mean is unclear from the code alone. The adapter extends Moshi's `JsonAdapter` and reads with `JsonReader`, so the natural writer is `com.squareup.moshi.JsonWriter`. The calls map to `beginObject`, `name` and `endObject`. I'll swap the import and signature and rename the calls. Key order, key names, the delegate adapters, and the reuse of `titleAdapter` for description all stay as they are. The null check stays too.

The same `l_2` pattern appears in the other me2me, bank and transfer DTO adapters, so I'm converting them together. Otherwise the override signatures stay inconsistent across them. A round-trip test should check that each adapter emits the expected keys in order and that null input still throws.